The request methods for the hot app list, the find list and the range list each end in a chain of scheduler and subscribe calls with unclear single-letter names, like .b(b.a.h.a_2.a()) and .a(callBack). Nobody can tell from reading them which threads are used, and they probably don't match the RxJava API the project builds against. Every request should still run off the main thread, and its callback should still be delivered on the Android main thread, but in code that a maintainer can read.

Each method in AppListing builds its params map, calls apiService (getAppListHot, getFindList or getAppListRange) and chains .b(b.a.h.a_2.a()), .c(b.a.h.a_2.a()), .a(b.a.a.b.a_2.a()) and .a(callBack). I read the order as subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, then subscribe with the callback. That is the usual Retrofit and RxJava pattern, and the same chain appears in NewApp, Banner, StartupRanking, GameLabel, PasswordReset, MessageHistory, MessageState, SignedMessage, ThemeList and HomeList. So I'm replacing it with Schedulers.io(), Schedulers.io() and AndroidSchedulers.mainThread() in the same order, so that threading behaviour stays the same.

I'm writing the scheduler classes fully qualified instead of adding imports. That keeps each change limited to the chain itself and the same across all the holder classes. A shared transformer in ApiServiceHolder would remove the repetition, but it is a larger refactor and I'd rather keep this step mechanical. One thing still needs a look: SubscribeCallBack must be a type that subscribe() accepts, probably an Observer, and the io.reactivex and RxAndroid dependencies must be on the classpath. A test should check that the service call runs off the main thread and that the callback runs on the main looper, for at least one method per class.